Opening the map for an event address that contains characters like '#' or '&' sends a broken query to the maps app. For example, "Suite #4" cuts off everything after the '#'. Addresses should reach the map intact, with spaces still shown as '+' and commas kept readable.

Right now the map button in ScreenEventDetail builds "geo:0,0?q=" plus the event address, with only spaces swapped for '+'. Every other character goes through unchanged. Uri.parse then reads '#' as the start of a fragment and '&' as a parameter separator, so the map app gets a truncated or split query. The shop detail fragment builds its geo URI the same way, so I'll fix both in the same way.

I'll run the address through Uri.encode and allow space and comma, then turn spaces into '+'. Encoding everything, spaces included, would make spaces "%20", which changes the readable form the comment documents. Keeping spaces also means "12 Main St" still yields geo:0,0?q=12+Main+St. One oddity: a literal '+' in an address gets encoded to %2B, which is correct. A test should pin the plain case, a comma case like "A B, C" → "A+B,+C", and that '#' and '&' come out percent-encoded. I'll update the comments to match.